Analytics event constants are spread across several legacy holders: SplashAnalyticsEvent, imported from various packages, plus AnalyticsScreen in places. Screens and paths should track their events through one consolidated events type. The SSN entry screen's "shown" event needs to move too, so the old holder can eventually go away.

Today the full-SSN collection page imports SplashAnalyticsEvent from the events package. Right after it sets presenter.view, it calls presenter.analytics.track with SAVINGS_SSN_ENTRY_SCREEN_SHOWN. Other pages do the same thing against differently packaged copies of SplashAnalyticsEvent, or against AnalyticsScreen. That leaves no single source for event names. The consolidated AnalyticsEvent2 in analytics.events5 is the target. The settings legal path already uses it.

For this file, the change swaps the import and references AnalyticsEvent2.SAVINGS_SSN_ENTRY_SCREEN_SHOWN. Nothing else in the page changes, and the call still happens in the same spot. I probably need to confirm that AnalyticsEvent2 defines that constant with the same wire name, so dashboards don't break. I also need to check that analytics.track accepts the new type. I'm not adding a forwarding alias on the old holder, because the goal is one holder, not two that stay in sync. A test should assert that showing the page tracks the event exactly once with the expected name.